In the visit-order screen, the callback that fetches an order before payment stores the response body in a local called `data`. That generic name makes the payment hand-off harder to read and easy to confuse with other "data" in the fragment. Rename it to something that says it holds the JSON wrapper, so the code reads clearly. Behaviour must stay exactly the same.

Right now the response callback reads `response.body()` into a final local named `data`. It treats the order as valid only when the code is 200 and both the body and its `getResult()` are non-null. A status above 1 shows the "already paid, pull to refresh" toast. Any other status starts `ActivityPayVisit` with the question and doctor from `visitOrder`, plus productId, orderBody, orderNumber and payMoney read from the result. The name `data` says nothing about the type, which is a `JsonBean<GetOrderByIdResponse>` wrapper and not the order itself. Calls like `data.getResult().getPayMoney()` read as if `data` were the payload. I'll rename it `jsonBean` to match its type.

I could instead pull `getResult()` into its own local, named for the order, and avoid calling it again and again. That would be a tidier restructure, but it is more than a rename and changes how the null check reads. So I'm keeping the change to a rename only. All the uses sit inside this one callback, so nothing outside it needs touching, assuming nothing else in the method shadows the new name. That's worth a quick check. No logic, extra key or toast text changes. A test, if one is wanted, only needs to confirm that the same extras and the same already-paid branch still come out for a given response.